The presenter factories name the view dependency "repositoryProvider", even though its type is the view contract (FeedBackContractView here, and LoginView, MineView, MainView and SettingManyView in the sibling factories). Anyone reading the factory, or the create method's parameter list, is told the second presenter argument is a repository when it is really the view. That is confusing in an MVP setup where model and view are supposed to be clearly separated. The wanted outcome is that the field, the constructor and create parameters, and their use in get() all say "view", with no change in behaviour, across all presenter factories.

Today FeedBackPresenterFactory keeps a Provider<FeedBackContractView> in a field called repositoryProvider. Its constructor and its static create method take a parameter of that same name, and get() passes repositoryProvider.get() as the second argument to new FeedBackPresenter, alongside modelProvider.get(). After that it sets errorHandler, application and imageLoader on the instance directly. The type is plainly the view contract, so the name is simply wrong. It reads like a leftover from a template where the second argument was a repository.

The fix is a pure rename to viewProvider. Java passes arguments by position, so renaming a parameter does not break any caller of create or of the constructor. The argument order stays the same: model, view, errorHandler, application, imageLoader, appManager. I could also rename the type or restructure how the presenter gets its view, but that would widen the change for no gain. The goal is only for the name to match the type. The same wording has to change in the other factories too: Login, Mine, Main and SettingMany, plus probably further presenter factories. Those files' comments and injector calls stay as they are. If a template or generator produces these factories, it probably needs the same fix, or the old name comes back. That still needs a look.

Nothing at runtime changes, so the real check is that everything compiles. Every reference to repositoryProvider must be gone, or the build fails on an unresolved symbol. A small test could build the factory with stub providers and assert that get() returns a presenter built from the supplied model and view. That pins down that the view still ends up in the second constructor slot.